The app-usage counter that drives the rating prompt in MainActivity is read and written through its own preference wrapper. Other game settings live in a separate settings store. The counter should be kept in that same settings store, so all persisted app state has one source.

Right now askForRating builds a PreferenceStore with PreferenceStore.from(this) and bumps "app_usage_counter" by one through getInt and putInt. After that it shows RateAppPrompter, whose callback logs the like or dislike through Analytics. This is the only PreferenceStore use I can find in this class. The problem is that the counter lives in a different store from the rest of the game's settings. I want it in the shared settings object, which I get through GameSettings.getInstance on the application cast to AppContext. I use its getInt and setInt with the same key name. Once that is done, the storage.PreferenceStore import is no longer needed.

The cast to AppContext assumes the application class really is AppContext. That probably holds, but I need to check it. I also need to check what GameSettings.getInt returns for a key it has never seen; it should default to zero, as the old store presumably did. Counts already stored under PreferenceStore will probably not carry over unless both stores share the same backing file, so that needs a look too. A test should confirm that each call to askForRating raises "app_usage_counter" in GameSettings by exactly one.